The SVG path importer adds steps that were never in the source. When a point or a full curve is followed by a space and then an explicit command letter, the output gains an empty extra step: "M1 2 L3 4" gives an extra L with no point, and "M0 0C1 2 3 4 5 6 L7 8" gives an extra curve with no points. That throws off the step letters of the converted element against its points. An implied line or curve should be added only when more numbers actually follow. Paths that already name their commands should convert exactly as written.

The two loops that make implied commands explicit work the same way. Inside an M run (or a C run), each new space run bumps spaceCount, and when the count goes past 1 for M, or past 5 for C, the loop at once writes an "L" or "C" ahead of that space and resets the count. So the letter is written on the space alone, before the loop knows what follows it. In "M1 2 L3 4", the space after "2" is the second one counted, so an "L" goes in and then the real "L" follows, which leaves an empty line step. The curve loop does the same after the sixth number when a space comes before the next letter. The count is also not reset when a new M or C starts, so a leftover count can carry over into the next run.

I will keep counting spaces on the space, but delay writing the letter until the next character is part of a number: a digit, '.', ',' or '-'. Only then, if the count is over the limit, do I write the letter and reset the count. If a letter comes next, the branch that ends the run resets the count, and nothing extra is written. A space at the very end is covered too. The inserted letter now sits right before the number, so "M10 20 30 40" becomes "M10 20 L30 40" and the curve case becomes "...6 C7 8...". The comments need the same update. I will also set spaceCount to zero when an M or C is seen, so each run starts fresh.

The tests should build a tiny SVG, convert it, and check the step letters along with the integer points. "M1 2 L3 4" should give "ML" with points 1,2 and 3,4. "M0 0C1 2 3 4 5 6 L7 8" should give "MCL" with five points. Whatever reads these strings probably already accepts a letter directly before a number, but that is worth a check.